Several ad unit id fields in AdManager are named for the wrong placement. For example, the field filled from the "BANNER" key is called introNativeAdUnitId. This misleads anyone wiring up or editing ads. Each field name should describe the ad it actually holds, and behaviour should not change.

Today the intro screen fills AdManager's static strings from remote config keys, and the pairing does not match the names. "BANNER" goes into introNativeAdUnitId, "RECTANGLE" into exitAdUnitId, "NATIVE_SPLASH" into listAdUnitId, "NATIVE_EXIT" into splashAdUnitId, "INTERSTITIAL_SPLASH" into rewardAdUnitId and "INTERSTITIAL_PREMIUM" into bannerAdUnitId. A comment even warns readers to go by the pairs and not the names. I could rewrite the key strings instead, but those keys live in remote config, so renaming the fields is the change that stays local to the code.

Each of the six fields gets a name matching its key: smallBannerAdUnitId, rectangleBannerAdUnitId, splashNativeAdUnitId, exitNativeAdUnitId, splashInterstitialAdUnitId and premiumInterstitialAdUnitId. Every reader has to follow: intro2Activity's native, interstitial and banner loads, ExitActivity's native load and its comment, the intro splash interstitial load, NextButtonListener, and AdManagerTest. NextButtonListener reads the "BANNER" id for an interstitial, which looks odd and probably needs a look, but I'm keeping its value as it is. The empty-id checks stay as they are. Tests only need the new names and should still show that the premium flag stops the splash from loading ads.